The face certification test carries its own private helper that opens an HTTP connection, optionally sets an Authorization header, and reads the body into a byte array. Other tests that run against the local test server probably need the same thing, so this logic gets copied around or is missing where it is wanted. The aim is one shared way for tests to fetch a URL from the local server, with or without a token, and get the raw bytes. This test should use it, and its behaviour and assertions should stay exactly as they are.

Right now CertificationFaceActivityTest has a private static get(url, token). It opens an HttpURLConnection, sets the Authorization header only when the token is non-null, and copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer. The test calls it three times. Once it reads api/user/me with the token and checks identification_at and the user id. The other two times, with no token, it checks that the uploaded photo comes back byte-for-byte and that the extracted image starts with 0xFF. Because the helper is private, nothing else can use it. The test already relies on LocalServer for await, so a request helper fits naturally in the same class.

I'm moving the helper onto LocalServer as a static fetch(String, String) that returns byte[] and keeps the same rules: an optional Authorization header, and the full body read to the end. I'm not putting it in a new utility class, because LocalServer is already the shared test support for talking to the server. Once the helper moves, the InputStream, HttpURLConnection and URL imports in this test are no longer used and can go. ByteArrayOutputStream stays, since jpeg() still uses it. The LocalServer code itself needs writing and checking. It should keep treating a null token as "no header". The read loop should keep stopping when read returns a value that is not greater than zero, as it does now. Errors should still surface: getInputStream throws on an HTTP error status, and the test is relied on to fail then, not to get an empty array.

The assertions stay the same, so this test itself pins the behaviour. It checks that the authenticated JSON fetch works, that the unauthenticated file downloads work, and that the bytes match photoBytes exactly. Any other tests that currently roll their own fetch code should probably be switched over too, which still needs a look.